Timestamps across the app come from several differently named date helpers: instant, timestampFormat, utcFormat, currentTimestamp, timestamp and nowIso. Written values such as sent_at, created_at, updated_at and synced_at should all use one agreed format. That way the server and local records always agree, and nobody has to guess which helper to use.

Here, the e-invoicing attempt's sentAt is made by formatting the wall-clock reading from ApiResponses.currentTime() with DateFormats.instant. The same string goes into both created_at and updated_at. Other callers use their own DateFormats members. PostingTask uses timestampFormat, SyncTask uses utcFormat, CompanySyncer uses currentTimestamp(), and EmployeeService uses timestamp() and nowIso(). With that many entry points, it is hard to be sure they all produce the same text, and probably some do not.

I'm folding these into one formatter, DateFormats.FORMATTER, for code that formats a given Instant, and one now() for code that only needs the current time. In this file I only switch instant to FORMATTER. I keep the ApiResponses clock reading, because it may differ from the system clock, so I don't move it to now(). The old members have to go, or at least stop being used, and the rest of the callers need the same switch. A test should check that sentAt for a fixed wallClock matches the agreed format, and that created_at equals updated_at.